On the other-person notes list, a like or unlike tap updates the heart icon and count immediately. If the request then fails, through a network error or a server reply with success false, the user only sees a toast, and the list keeps showing a state the server never accepted. Failed taps should restore the previous liked state, count and icon. Separately, when a leader's page and an ordinary user's page each create this adapter, the most recently created one decides the leader badge and the login redirect for both, which can crash. Each list should keep its own setting.

Today the adapter keeps `isleader` in a static field. Every instance shares it, so the last constructor call decides it for all of them. That one value controls the leader badge and also which activity `noLogin()` casts the context to. The documented contract is that the context must be a `LeaderDetailActivity` when `isleader` is true and a `New_OtherPersonActivity` otherwise, or the cast throws ClassCastException. If one of each adapter exists at the same time, for example after navigating from one page into the other, the older adapter inherits the newer one's flag. A not-logged-in tap on the older adapter's page then casts to the wrong activity. The flag belongs to the instance, so I will drop `static`. The constructor already sets it, so nothing else in the class should need to change for that. Callers are worth a quick look in case any of them read it statically, though that is probably not the case.

The like handler does an optimistic update: it flips `note`'s liked state, bumps `viewHolder.likeCount` and changes the icon before sending the request. In the like branch, a `success` of false is ignored and only the true case is logged. In the unlike branch, the parsed flag is thrown away. Both `onError` callbacks only show the toast. So any rejected or failed request leaves the UI out of step with the server.

I will add one private helper, `undoLike`. It reverses whatever the current state is: it adjusts the count by -1 if the note is currently liked and +1 otherwise, flips `setLiked`, and refreshes `hotnote_item_likeNum` and the `hotnote_item_like` selected state. Because it works from the current state, the same helper serves both the like and the unlike path, and I avoid two near-identical rollback blocks. I will call it from both `onError` overrides and whenever `success` is false. The toast in `onError` stays. A response that fails to parse still goes only to the log through the existing JSONException catch. A malformed reply doesn't tell me whether the server applied the change, so I won't guess. I will update the comments so they no longer say the local change is never rolled back or that the result is discarded.

One edge case: the rollback flips the state that exists when the response arrives. That matches the tap that caused it only if nothing else changed the note in between, such as a second tap while the first request is still in flight. The callbacks also capture `viewHolder`, so a recycled holder is a concern the existing code already has. I will keep the rollback touching the same fields the optimistic update touched, so the two stay symmetric.

Tests should check the following. A like that gets an error or `success:false` returns to the original count, liked flag and icon. The same holds for an unlike. A `success:true` response keeps the new state. A reply that does not parse leaves the optimistic state alone. Two adapters built with different `isleader` values each keep their own value, and `noLogin()` on the first no longer depends on the second.